Sharing an article to WeChat from WeixinShare (and its logging twin) can send the wrong link: the card does not reliably point at the article URL the caller passed in. It also builds its share content differently from the other WeChat share paths. The shared card should carry the caller's title, content as its description, the loaded thumbnail and the article URL, just as the timeline and friend shares do.

Right now the load callback is declared as onLoaded(Bitmap bitmap, String url). That parameter shadows the article url that shareArticle receives. So entity.url = url picks up whatever URL the bitmap loader hands back, which is probably the picture URL, not the article link. The code also fills a WxShareContent with content, imageUrl and bitmap, and sets bitmap twice. Renaming the callback parameter to loadedUrl fixes the shadowing without touching the loader interface, and the outer url then reaches the entity.

I am also moving this path onto the ShareEntity that the timeline and friend shares now build: description, title, url and image. That way WxShareHelper.share gets one content shape everywhere. The separate imageUrl goes away, and the redundant second bitmap assignment with it. I still need to check that the helper never needed that picture URL, since the thumbnail goes in as a bitmap. The share arguments 1, 1 stay as they are. WeixinShareWithLog has the identical callback and gets the same fix, keeping its 1, 0. A test should capture the entity handed to the helper and check four things. The url must equal the article url, not picurl. The description must equal content, the title must equal title, and the image must be the loaded bitmap.